A logged-in user is not told when other people act on their work. If 王二 comments on 林一's work, or 张三 likes it and follows 林一, 林一's phone shows no notification. The comment, like and follow counts in the message panel do not move, and the commented, liked and followed lists do not pick up the new entries. Once a user has logged in, these events from other accounts should arrive as pushes. Each should show a notification, raise the matching count and appear in its list. Tapping a comment notification should open the message centre. When push is stopped, nothing more should arrive.

Today `UserLoginNewFragment.finishLogin` saves the `UserInfoBean`, stores `SealsApplication.memberId`, posts a sticky `LoginRefreshEvent` and closes the login page. Nothing in that sequence ties the push service to the member who just logged in. Targeted pushes go to the member, so the device probably never receives them. The receiver side (`MyJPReceiver`, `NordelinPushMessageHelper`) may be fine. It just gets nothing addressed to this user.

The fix I want sits at the one point every login path passes through. Right after `SealsApplication.memberId` is set in `finishLogin`, I set the push alias to that member id. I could set it in each login flow, such as SMS or password, or when `MainActivity` starts. That would scatter the call, and it would miss cases where the main screen is already up. `finishLogin` already documents itself as "all steps of login are done", so I update its comment to include the alias. The alias only makes sense once push is running. On first run, push starts after the two consent dialogs in `LoadingActivity` are agreed to, so the test has to go through those before logging in. Whether setting the alias before consent is harmless still needs a look in `SealsApplication`.

The existing tests read fixtures with `BackendStub.find`, but they don't act as another user. This test needs another phone. I add a small `post` helper to the test. It builds a form with OkHttp against `BackendStub.baseUrl()` and attaches that user's token in the `Nordelin-Auth-Token` header. A `tokenOf` helper gets the token by posting phone and password to `app/member/login`. With these, 王二 (`13800000002`) comments on model 501 through `parentComment`. 张三 (`13800000003`) calls `plusLike` on it and `c/follow/1001`. These are real requests, so the stub's push path is exercised end to end and not faked inside the app.

The test should pin down several things. There must be exactly three notifications in the shadow `NotificationManager`. The comment, liked and follow counts must each read "2", and comments must start from the "1" already in the fixtures. `MsgCommentedActivity` must show "拍得真好", `MsgLikedActivity` must show "张三 赞了你的作品", and `MsgFollowedActivity` must show "张三 关注了你". The first notification's title must be "王二 评论了你的作品". Firing its `contentIntent` must start `MessageCenterActivity`, which is where `MyJPReceiver` routes comments. Before firing it, I drain earlier started activities so a leftover intent can't satisfy the check.

Pushes arrive asynchronously, so the notification count and the three lists go through `waitFor`, and the other checks assert right away once those have passed. The counts are checked only after the notification count reaches three, which probably means the panel has refreshed by then. If it turns out racy, those checks should move under `waitFor` too.

The last edge is the negative case. After `SealsApplication.stopJpush()`, 张三 posts a second comment, "再来一条". I idle the main looper and assert the count is still three. This is a weaker check than the positive ones, because a late delivery could slip past a single idle. But it does catch a stopped service that still shows notifications. For this test to compile, `SealsApplication` must expose `stopJpush` and a way to set the alias. Those, and the stub's handling of push for these endpoints, still need checking.